Every caller of Util.getFormatedDate picks its date format with a bare integer such as 0, 1, 2, 4, 5, 6 or 7. Reading a call site does not show which format it gets. It is easy to pass the wrong number, and changing a format means hunting down magic numbers. Each call should name the format it wants. Displayed dates must not change.

In this activity, getFormatedDate is called with the literal 1 in three places: for each expense row built from mCursor, in updateDateField for mTvDate, and in the DatePickerDialog listener that updates mTvDetailDate after writing the new datefield. All three are the day-screen style of date, so I replace the 1 with a named Util constant, Util.FormatDayScreen. The other screens get the same treatment: 0 becomes FormatInputMethod, 2 FormatMonthYear, 4 FormatYear, 5 FormatMonth, 6 FormatMainDay and 7 FormatShort. Each constant has to keep exactly the value its literal had, so that getFormatedDate's branching, which I still need to check in Util, picks the same format. I choose named int constants over an enum because the method signature and every existing branch can stay as they are. That keeps this a pure rename.

Other activities and the list adapters need their literals swapped in the same pass. The risk is mapping a number to the wrong name. The annual adapter, for example, uses both 4 (year) and 5 (month). A test should pin down that each constant produces the same string the old literal did for a fixed Calendar and locale.